The mapping layer takes transport payloads typed with plain names such as WellnessWrapper, which are easy to confuse with domain entities. The DTO classes are being renamed to carry a DTO suffix. WellnessBenefitsMapper must keep compiling against the renamed wrapper and behave exactly as before. Its KDoc should name the new type.

WellnessBenefitsMapper.mapInput casts its untyped input to WellnessWrapper and passes it to mapWellness. A caught Exception makes mapInput return null. Inside mapWellness, a failure of the caught type also returns null rather than a partly filled WellnessEntity. The app.dto classes are being renamed with a DTO suffix, and the sibling mappers follow: Consent becomes ConsentDTO, Challenge becomes ChallengeDTO, GovLoginAuthToken becomes GovLoginAuthTokenDTO. This mapper therefore has to point at WellnessWrapperDTO. The work is mechanical: the import, the cast, the mapWellness parameter type and the class KDoc. The null-on-failure paths and the entity built from the benefit states and dependents stay untouched.

I don't reach for a typealias to keep the old name alive. That would undercut the point of making DTOs obvious at the call site. Some sibling mappers also change mapInput's parameter to Any?, but this one already takes Any?, so its signature stays. Whatever calls this mapper, or builds the wrapper, probably needs a look for leftover references to the old name. A test should feed in a WellnessWrapperDTO and check the resulting WellnessEntity. It should also feed in a non-wrapper object and check that the outcome hasn't changed.